The now-playing song list fails to build because its add-to-playlist dialog call uses argument names the dialog no longer accepts. Adding the current song to a playlist should work again, and the dialog should still close afterwards when the user's preference is on.

The row passes songName, songSize, songID, songArray and onSongAdded to PopupPlaylistDialog. The dialog's declaration probably now names its parameters name, typeId, itemId, file and onAdded, which would explain the compile failure. Other call sites are being realigned to their callees' current parameter names in the same way. I'll rename the arguments at this call site and pass the same values: the song's name, its id, its filename, and the constant 1. I won't change the dialog's signature to match the old names, because other callers probably already use the new ones.

The comment above the call says the 1 is a size, since a single song is added. Whether typeId really means a count still needs a look in the dialog. If it selects a kind of item instead, the 1 may need a different value. The null check on songToAdd and the close-dialog-on-add preference, which defaults to true, stay as they are. A test should confirm that the file compiles, that adding a song from the now-playing list puts it in the chosen playlist, and that the dialog closes when the preference is true.